The notification-mode settings screen holds on to the concrete app-kit implementation, even though all it needs is the signed-in user's model. That ties the screen to one implementation and makes it harder to swap or fake the app kit. The screen should depend only on the general app-kit abstraction, with no change to how the notification switch behaves or is saved.

NotificationModeActivity fetches AppKitImpl.getInstance() in three places: initWidget, onSwitchClosed and onSwitchOpened. Each time it stores the result in a local typed as AppKitImpl and calls only getUserModel(). When the user model is null, the switch keeps its default state and gets no listener. Otherwise closing saves true and opening saves false through CacheManager.saveNotificationSwitch, keyed by getBaseUrl(). None of that needs the concrete class, so I plan to type the three locals as the AppKit abstraction and keep the getInstance() call. This only works if AppKitImpl is an AppKit and getUserModel() is declared on AppKit, and I still need to confirm both. I'll keep the local name appKitImpl so the change stays small.

The code suggests another route: App.getInstance().getAccount() also returns the user model. I'd rather not use it here. It returns null before App.init, so it would add a new null case, and it is tied to another concrete class instead of the abstraction. Injecting the kit would be cleaner, but it means more wiring than this screen needs. A test should check that the behaviour is unchanged. Toggling closed saves true and toggling open saves false under the user's base URL. With no user model, nothing is saved and no listener is attached.